Leaving the EspTouch2 configuration screen while a dialog is showing can crash the app, because dismissing the dialog happens after the activity's state has already been saved. Leaving the screen should clean up its handler and dialog quietly, without crashing.

Right now `onDestroy` calls `super.onDestroy()` first. After that it clears `mhandler`, calls `dialogFragment.dismiss()`, and runs a try/catch cleanup block. By the time `onDestroy` runs, the activity's state has usually been saved. A plain `dismiss()` commits a fragment transaction, so it can throw an IllegalStateException at that point. Tearing down the base class before our own cleanup also means that cleanup runs against a half-destroyed activity.

I'll use `dismissAllowingStateLoss()`. Losing the dialog's state doesn't matter, because the screen is going away anyway. I'll also move `super.onDestroy()` to the end, so the handler, dialog and try block all finish first. The other option, checking `isStateSaved()` and skipping the dismiss, could leave the dialog attached, so I'm not taking it. `EspTouchActivity` has the same pattern and needs the same fix. A test should destroy the activity with a dialog showing after state is saved, and check that nothing throws and that `mhandler` and `dialogFragment` end up null.